The date-order management list misbehaves in several ways. After a pull-to-refresh or tab switch, a slower response for the previous list can still land and mix old orders into the new one. A load-more page that fails is skipped for good, because the next scroll asks for the page after it. If the activity is recreated while another screen is open, the returned result is applied to an order that is not loaded yet, which can crash. Opening chat after arranging a date can leave the loading dialog spinning forever, and its retries keep running after the screen closes. All of this should be fixed.

The list is paged through `pageIndex`, and `requestOrders` fires a request whose callbacks act unconditionally. `onResponse` adds the returned orders and replaces the tab labels with the server totals. `onError` just finishes the refresh and shows a toast. Nothing ties a callback to the list that was current when the request went out. So when the list restarts at page 1 while an earlier request is still in flight, the late response is appended to, or overwrites, the fresh list. I want a counter, `requestSeq`, that moves forward only when a request is for page 1. Each request captures the value at send time, and callbacks whose captured value no longer matches return early. Load-more requests reuse the current value, so they stay valid for the list they extend. A simple "loading" flag would not work here, because it can't tell a stale page-1 response from a current one.

Page loss on failure probably comes from `pageIndex` already being advanced before the request. Both the `onError` path and the non-success result path need to step it back when it is above 1, so the next scroll to the end asks for the same page again. Page 1 stays as it is, since a refresh always starts there. The decrement has to come after the stale check. Otherwise a dropped callback would change paging state that belongs to a newer list.

In `onActivityResult`, the code indexes `orders` with `selectedPosition`. After the activity is recreated, `orders` is probably empty or only partly loaded, while the restored position may point past its end. When `selectedPosition >= orders.size()`, the list and counts still being fetched from the server already reflect the change. So I skip the local edits and only post `EventDate(11)` for request codes 101 (ChooseMatchmakerActivity) and 102 (OrderRecordActivity), so whoever listens still hears about it. I'm keeping that to 101 and 102 to match which codes post the event today, though the existing switch needs a look to confirm.

`openChatWhenReady` polls the local database every 500 ms through a new anonymous `Handler` with no limit. If the room never appears, the dialog never closes, and the runnable keeps calling back into a destroyed activity. I'm moving the posting onto a single `handler` field, so `onDestroy` can call `removeCallbacksAndMessages(null)`. I'm also counting checks in `roomChecks`. After 20 checks, about 10 s, it resets the counter, dismisses the loading dialog and shows the request-error toast. I'm also updating the method's doc comment to describe the new limit.

Tests should cover these cases:
- A stale page-1 response arriving after a newer refresh is ignored, and so is its error.
- A failed page 3 leads to page 3 being requested again.
- A failed page 1 leaves `pageIndex` at 1.
- A result with RESULT_OK and an out-of-range `selectedPosition` doesn't crash, and posts the event only for 101 and 102.
- A room that never appears dismisses the dialog after the 20th retry.
- Finishing the activity mid-poll stops further checks.